Several scenes slide their groups in from a hard-coded 640 units off the left edge instead of from the actual scene width. The slide-in offsets should follow the game's configured scene dimensions, so the animations stay correct if the scene size changes. A redundant string conversion in the ranking list should also go.

In DataGetHost, groupData starts at -640, moves to the origin over 0.7 s, then fades in. The 640 is a copy of the scene width, and the same literal appears in the other scenes' slide-ins and in the GamePause group size and exit target. If Scene_Width ever differs from 640, the group either starts partly on screen or waits needlessly far off it. I'll use -this.game.Scene_Width, since the class already reads it to centre try_again. I'll do the same for -640 in MenuScene, GameOver and GamePass, for the size and exit in GamePause, and check the scenes I haven't opened for the same literals.

In the ranking loop, the NAME child's getText() probably already returns a String, as the LEVEL line uses it with no conversion, so the trailing toString() does nothing and can go. A test should pin that groupData starts exactly one scene width to the left and ends at (0, 0).